The web-store login dialog helpers take an integer parameter named `tapLabelId`. These are `showLoginDialog`, `showLoginEcDialog` and `openURL`. The value is passed straight to `WebStoreLoginDialogFragment.newInstance`, where it really selects the kind of caller, such as a modal web-view fragment or a modal web-view activity. Callers pass bare numbers like 1 and 2, so it is unclear what a value means, or that it has nothing to do with tap labels. The parameter should be named and documented for what it is. Callers should pass the dialog fragment's named type constants instead of magic integers.

Today `showLoginDialog`, `showLoginEcDialog` and `openURL` each accept an `int tapLabelId`. They only forward it to `WebStoreLoginDialogFragment.newInstance(url, tapLabelId, true/false)`, with `openURL` going through `showLoginDialog`. The javadoc on `openURL` calls it a "tap label id passed to the login dialog". That name tells a reader nothing about what the number selects. Callers show the real meaning: the banner code and the Rtoaster popup pass 1, and the navigation drawer item passes 2. The values line up with the fragment's `TYPE_MODAL_WEBVIEW_FRAGMENT` and `TYPE_MODAL_WEBVIEW_ACTIVITY` constants. So the parameter is a caller type, and it is misnamed.

I'm choosing a rename plus constants, not a new enum or a separate overload per caller type. That keeps the int signature, so no Kotlin or Java call site has to change shape, only its argument. I rename the parameter to `callerType` in all three methods and in the two `newInstance` calls. I also rewrite the `openURL` javadoc to say it is a TYPE_ constant of `WebStoreLoginDialogFragment`. The signatures keep their int type, and the control flow stays the same: the one-time skip, the empty-URL check, and the true/false third argument to `newInstance`.

Other files have to follow. In the banner helper, the Rtoaster service and the navigation drawer item, I replace the literal 1 and 2 with the fragment's type constants and add the import of `WebStoreLoginDialogFragment` where needed. While I'm in those files, I swap other bare literals for existing named constants. These are the drawer item's default `viewType` of 113, the "KeyNotificationTimestamp" extra key, and the "targetFragmentName"/"targetDetailId" intent keys. I need to confirm each constant has the exact same value as the literal it replaces, or behaviour silently changes.

An edge case is any remaining caller, including Java ones or uses of `openURL`, that still passes a raw integer. It will still compile, so I need to search for those callers too. A test should pin down that `showLoginDialog` with each type constant builds the dialog with that same caller type. It should also check that the `showLoginDialog` call passes true as the third argument to `newInstance` and `showLoginEcDialog` passes false. Return values and the one-time skip behaviour should stay the same.